The payment verification screen (the one that asks the user security questions before a payment goes through) crashes as soon as it is opened. Every path through it, from building the view and wiring up the answer options to the countdown timer, the submit button, back handling and resume, fails with a number-format error before doing any work. Users therefore cannot finish a payment that needs this extra check. The screen should open, show its questions and countdown, accept an answer, and react to back and resume without crashing.

Each method in VerifyVeridPayment starts by declaring a local `val` as an empty string. It then passes that string to `Integer.parseInt` to decide whether a ternary returns null or the real object, such as the inflated view, `questionTitleLayout`, `timerText` or the radio-group listener. `Integer.parseInt("")` does not return zero. It throws `NumberFormatException`. So `onCreateView` fails before `rootView` is assigned, and every other method that reaches its `parseInt` call would fail the same way. This covers `initControls`, `createListeners`, `processListeners`, the method that cancels the timer, `onClick`, the timer's `onTick` and `onFinish`, `onResume` and `processDataForIdv`. The cause is the same in every case: the guard value cannot be parsed.

What the screen needs is for each guard to evaluate to zero, so every ternary takes its non-null branch and the `Integer.parseInt(val) == 0` check goes on to cancel the timer. Setting each `val` to "0" does that. All existing branching stays in place, so behaviour matches the obvious intent of each line. I could instead strip the guards out and reference `rootView`, `timerText` and the others directly. That would read better. But it means rewriting every expression in the class, and it diverges from the same guard style used elsewhere, for example in PaymentPresenter. There, the `state` locals are also moving from empty strings to "0", while its own checks already parse the literal "0". Why the guard pattern exists at all is unclear to me. I would rather make it behave correctly than restructure it in a crash fix. The non-zero branches would hand null to calls like `setVisibility` and `setText`, so they must never run. With "0" they don't.

Some edge cases need a look. In `onBackPress`, `val` is declared but I'm not sure it is used further down. Changing it there is harmless and keeps the class uniform. In the method that cancels the timer, the zero result now actually reaches `timer.cancel()`. Until now that call was never reached, so I need to confirm `timer` is always set by then. `onBackPress` guards with `BankingUtils.isNull`, but this path does not. `processListeners` compares the response status against a value from `R$1.toString`. I won't reason about what that returns, only that the zero branch now gets evaluated instead of throwing. `onFinish` feeds `timerText` into `parseDoubleSafe`, which now receives the real text.

No other part of this class should need to change. I still want to search the project for other classes that declare an empty `val` or `state` and then parse it, because they would crash the same way. The LoginActivity and ModuleContainerFragment changes travelling alongside are separate work. They don't depend on this fix.

A test should open the fragment and confirm that `onCreateView` returns the inflated view rather than throwing. It should then select an option and press the primary button, and confirm that `questionTitleLayout` is hidden. It should confirm that `onTick` writes the remaining seconds into `timerText`, that `onResume` sets up the toolbar without error, and that `processDataForIdv` returns a map for a given `IDVMessage`. The key assertion is that no `NumberFormatException` escapes from any of these entry points.